The order-payment fragment, and other fragments like it, drive the empty/error overlay with bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which state each call means without opening the layout class. A wrong digit would compile without complaint and show the wrong screen. I'd like every state change in this fragment to say what it means, with no change to what users see: loading, network error, no data, hidden, and not logged in. The other fragments should get the same cleanup.

In this fragment every state change on `mErrorLayout` passes a raw number to `setErrorType`. The network-failure handler passes 1, and only after a null check on the layout. `setDate` and the plain-load branch pass 2 before requesting data. An empty result list passes 3. The success callback passes 4 before parsing the response. The not-logged-in branch passes 6, next to `setTextbg(true)` and `AppContext.isOrderLoading = true`. The meaning of each number lives only in `EmptyLayout`, so the call sites are opaque and easy to get wrong.

I'll replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NO_LOGIN`. I'm not introducing a local enum or a set of private constants in the fragment. The same numbers appear in `CommonProblemFragment`, `DiscoverNewsFragment`, `IBonusActionFragment` and `AddressFragment`, so the layout class is the one shared place the names belong. I still need to confirm in `EmptyLayout` that each constant holds exactly the value it replaces: 1, 2, 3, 4 and 6. If any differs, the overlay would silently show the wrong state.

Everything else should stay as it is. The `!isRefreshFlag && !canLoadMore` guard, the null check before the error state, and the order of hiding the layout before `setSuccessFlag()` all keep their current form. Some existing comments still talk about "error type 2", and they should stay consistent with the names. The sibling fragments need the same substitution, and I'll check the remaining call sites across the project as well. A useful test would pin each constant's value to the number the layout interprets. It would also drive the fragment through empty, failure, not-logged-in and success paths and check that the overlay reports the same state as before.